The help fragment's binding module declares its injector and injector factory against the unclear types f7.b_2 and f7.a_2, with single-letter methods `a`. It should bind against Dagger's Android injector types, so the fragment's injector and factory are recognised by the dagger.android injection machinery.

Right now HelpBindingModule's abstract `bindInjectorFactory` returns `f7.a_2`. HelpInjector extends `f7.b_2` and overrides `void a(Object)`. Its nested HelpInjectorFactory extends `f7.a_2` and returns `f7.b_2` from `a(Object)`. Those names don't say what they are. I'll point everything at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and rename the overrides to `inject` and `create`. Those are the method names those interfaces declare, so the `@Override` annotations keep matching. I'll use fully qualified names and raw types instead of adding imports or generic parameters, so the signatures stay as close to today's as they can.

The Job, Key, Xml, Quiz, Zone, Event, Grade, Group, Video and Yield binding modules follow the same pattern and get the identical edit. Anything that calls `a(...)` on these injectors or factories probably has to switch to `inject`/`create`, and that still needs a look. A test should confirm the module's nested types compile and that the factory's `create` result is the injector whose `inject` is invoked.